On the order confirmation screen, a buyer can press Pay before a delivery address and a shipping quote are in place. The screen should then tell the buyer, with a toast, to choose a delivery, and not do anything silent or half-done. This behaviour (part of T1) has no test today. One is wanted so the guard cannot quietly break.

The order confirmation test launches the confirmation page with a pending order. It then goes straight to the fragment's view model and waits on the backend, so it only checks the path where address and shipping have loaded. Nothing in it covers a tap on Pay in the moment right after launch, before those quotes arrive. A real user can make exactly that tap. The message that should appear is R.string.text_please_choose_delivery, and it probably comes from a guard in the fragment or view model on buttonPay. That code still needs a look to be sure the guard exists and fires before any order request goes out.

I'll press R.id.buttonPay right after kit.launch, before the fragment is looked up or the backend is awaited, so the data is certainly not in yet. Then I'll assert that ShadowToast's latest toast text equals that string, which means importing View and ShadowToast. The check has to sit before the await, because after the quotes land the same tap would succeed. The test pins down two things: the guard gives the named message, and an early tap does not break the rest of the flow that follows.